The callback that reports backup results has misleading names. The listener type and its methods read as settings toggles: a "sync toggled" and a "wifi-only toggled" event. In fact they report the end of the cloud backup and the end of the local backup. Anyone wiring up a backup has to know which one is which, and it is easy to get them swapped. The callback should say plainly that it reports a local or cloud backup finishing with success or failure. Its behaviour should not change.

Today performBackup takes a ToggleListener. In BackupFragment, onWifiOnlyToggled handles the local result: it shows backup_local_failed. onSyncToggled handles the cloud result: it shows backup_cloud_failed. CloudBackupManager uses the same two methods to set localOk and cloudOk before it saves the last backup date. It also uses a NoOpToggleListener for the fire-and-forget local backup. The names tell you nothing about what fires them, and that invites mix-ups in the Both case, where both must arrive in either order. A comment in CloudBackupManager already has to explain which method carries which result.

I'll add a new BackupDoneListener with onCloudBackupDone and onLocalBackupDone, plus an open NoOpBackupDoneListener. I'll rename them rather than add wrapper methods or adapters, because the meaning itself is wrong. Every implementer switches over: the fragment, the manager, and the comment in the manager. Whatever actually calls these callbacks inside performBackup also needs a look, so that the local path calls the local method. The old types can go once nothing refers to them. Behaviour stays the same. A test should check that with Both, the date is saved only after both callbacks report success, in either order, and that a local failure routes to the local snackbar.